The historic market value chart has three problems. Values below 1 get mislabelled because they are divided by ten. When every data point has the same value, the y positions are computed by dividing by a zero range, so points and cost lines land at NaN or infinite positions and draw wrongly or vanish. The styled attributes array is also never released after reading. Flat histories should draw sensibly, small values should show their real magnitude, and attribute reading should release its resources.

In the label formatting, a value under 1 sets truncate to false and suffix to "", but its divisor is 10. That shows a value like 0.5 as 0.05, which makes no sense: the next branch, for values up to 1000, uses the same empty suffix with a divisor of 1. Using 1 for the sub-one case too means small values are labelled as they are. In yPosForValue and yPosForCostValue, the scale is chartBounds.height() divided by range.floatValue(). If min equals max, range is zero. Float division then gives infinity, and zero times infinity is NaN, so every point is unusable.

I could clamp range where it is computed. A narrower fix is to check range.signum() in both position helpers and use a scale of 0 when it is zero. That puts every point at chartBounds.height() plus topPadding, a flat line along the bottom, and nothing else that reads range has to change. Separately, the constructor reads attributes from a TypedArray and never recycles it, so I call a.recycle() right after the last read. Tests should check that a constant series gives finite y positions equal to the height plus the padding, and that a label for 0.5 keeps its magnitude.